The view binding classes look up child views through an unclearly named helper, `unnamed.Result2.findView(id, root)`, which takes its arguments in the reverse of the usual order. Binding code should use the standard AndroidX view-binding lookup, so these classes read clearly and follow the library's usual conventions.

Today `HeaderGalleryLayoutBinding.bind` resolves `lineIv` (id v7) and `rv` (id a6p) with `Result2.findView`, passing the id first and the root second. If a lookup returns null it falls through to the missing-id error. The same pattern repeats across the other binding classes, including `FragmentNewStyleBinding`, `ActivityImageCropBinding` and `ActivityMainBinding`. The helper's name says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the standard lookup for bindings.

The argument order flips, so I have to swap each call by hand, keep the existing casts, and leave the null checks alone so the reported missing id stays the same. I'm touching every binding class in one pass, swapping the import from `unnamed.Result2` to `ViewBindings`. I still need to check that the androidx viewbinding dependency is declared, and whether anything else uses `Result2`. A test should bind a layout that is missing `rv` and confirm the missing-id error names a6p. It should also confirm that a complete layout binds both views.